The chat screen's message activity is hard to read and maintain. Many local names say nothing about what they hold (localList, localIntent2, bb, i3, pr, str). The two group permission fields are named for actions they don't actually govern. The default display is looked up three separate times. Raw API level numbers and needless casts add clutter. I'd like this class cleaned up so its names and structure match what the code does, with no change in behaviour, as part of the wider tidy-up of the IMS screens.

Right now the activity works, but reading it is harder than it should be. In onLoadFinished the cursor is called localCursor. The presence code reads into pr and branches on its values 1 through 4. The contact-picking result juggles localList, localIntent2, localBundle and localIntent3. The attachment chooser uses bb and i3. The media-scan broadcast is just local. None of these names add information. I want each one to say what it holds: cursor, presenceState, numbers, chatIntent, numbersBundle, confirmIntent, pickIntent, scanIntent. The same applies to sendDialerBroadcast, whose Javadoc already describes a command name plus a target and payload, while its parameters are str, number and extra. Naming them command, target and payload makes the signature match its own documentation. In updateNameAsync, localString becomes name.

The group flags are the one rename that fixes a misleading meaning, not just noise. canAddMembers is set from getGroupAdminFlag(groupId) == 1 and controls whether textViewRemovePeople is shown. canLeaveGroup is set from getGroupMemberFlag(groupId) == 1, and when it is false it hides menuButton and the message sending layout. Neither name describes that. Calling them isGroupAdmin and isGroupMember states what the flags are, and the surrounding comments then read naturally. Both stay initialised to true, so one-to-one chats and groups without an id keep every option exactly as before.

The display handling has real redundancy. The width is read from display. A few lines later the code fetches the default display again from the WindowManager as display2 for the height, and later again as display3 for thumbnailSize. These are all the same default display, so I will reuse display and drop the extra lookups. For the thumbnail code I need to make sure display is still in scope at that point, probably within the same method. If it is not, I have to keep one lookup there. While touching these branches, I will replace the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comment about Display.getSize and the check say the same thing.

Some casts exist only as noise. numbers is a List<String>, so numbers.get(1) needs no String cast before replaceAll. transaction.addToBackStack takes a String, so null needs no cast. The Emoticon cast in insertEmoticon can go only if EmoticonList.emoticons is declared with Emoticon as its element type. I still need to check that declaration before removing the cast, or this becomes a compile error. The Serializable cast on numbers for putSerializable stays, because List itself is not Serializable. The method that resolves a media path gets columnIndex in place of column_index to match Java style.

The edge cases I care about are the ones where a rename could silently change logic. The group visibility conditions must keep their exact polarity. The size checks in the contact result must stay as they are: below two shows no_number_found, exactly two opens the chat with entry 1's digits, and more goes to ConfirmDialogue. The "\\D" stripping must be untouched. The intent extras ("number", "compose", "PhoneList", "Action", "ListOfNumbers") and request codes 0, 102 and 104 must stay the same, because other screens probably read them. Other classes in this package are getting the same treatment, so I should keep naming consistent with them, for example presenceState.

No behaviour is meant to change, so tests should pin down what is observable. For a group whose member flag is not 1, the menu button and sending layout are gone. For a non-admin group, the remove-people view is hidden. A picked contact with two entries starts the chat with a digits-only number. sendDialerBroadcast puts a two-element array of target then payload under the command key. Screen width, height and thumbnail size should come out the same on old and new API levels.